The text-sheet code in TileMap uses misleading names. The selected text sheet is called `layer`, the per-sheet offset and byte arrays are called "frames", and message ids are called "glyphs", so the language picker in GameMenu reads as if it were choosing a graphics layer. Rename these so the code says what it does: pick a language and draw messages from it. Behaviour and saved settings must stay the same.

In GameMenu, screen 8 lists the loaded text sheets. Each row is painted with TileMap.drawFrame, passing the row index plus scrollOffset plus one when CarCanvas.firstCheat is false. Confirming the row stores the cursor with the same offset into TileMap.layer, then saves settings and returns to screen 0. On the TileMap side, that value indexes frameTable and frameData, which are really message offsets and text bytes loaded one sheet per language. So `layer` is the current language and `glyph` is a message id. I want to rename them to language, textOffsets/textData, messageId, and drawSheetText with a `sheet` parameter, and update both GameMenu call sites and the comment above the assignment.

The hidden-entry offset has to stay identical in both places, or painting and selection drift apart. This is a pure rename, so I won't touch the offset logic or the settings format. The tests in JobsTest and TextAndSettingsTest that set and assert TileMap.layer need to move to TileMap.language. They should still pin down that saveSettings/loadSettings round-trips the value. They should also confirm that selecting the first listed sheet stores 0 when the first sheet is shown. I should search the project for any remaining uses of the old names.